The screen effect that drives the episode lists and the window-focus handling is out of step with the rest of the UI code. It still points at an old focus-retry listener type and old package locations. It calls the lazy-list scope through an unclear method, `n`, where it should add items the usual way. Its disposable effect also returns an object that is not clearly responsible for cleanup. When the screen leaves composition, the window-focus listener it registered on the view should be removed. The lists in modes 0 and 1 should keep rendering exactly as before.

Today `ScreenEffect` has three modes. Modes 0 and 1 build an `ItemFactory`, a `ChannelDatabase` and an `EpisodeTitleLambda`. They hand these to `listScope.n(size, …)` with a `ComposableLambdaImpl` keyed -1091073711. Mode 2 runs inside `DisposableEffect`. It builds a `WindowFocusRetryListener` from the list, the enabled flag, the view, the effect scope and the focus requester. It adds that listener to the view's `ViewTreeObserver` and returns `new DeferredCall(view, 14, listener)`. The comment there only says that the returned object holds the same view and listener. It does not say that the object undoes the registration, so I am not sure disposal ever removes the listener.

The list calls are straightforward. `RailContentBuilder` already goes through `lazyListScope.items(...)`, and it will cast the composable lambda to `kotlin.jvm.functions.Function4`. I want both list modes here to do the same, with identical size, factory, database and lambda arguments. That should leave the rendered items unchanged while reading as the real API.

For the focus path I am switching to the refresher type in `app.profile.screens`. The effect's result becomes an `app.effects.EffectDisposer` built from the same view, code 14 and the same listener instance. I reference it by its fully qualified name rather than importing it next to the old `DeferredCall` import, which I drop. That way it is clear at the call site which disposer this is. I also keep the local name `windowFocusRetryListener` so the change stays small. I could return an anonymous `DisposableEffectResult` inline instead. But the codebase already routes these through a coded disposer object, so I keep that pattern with the right type.

The important edge case is re-running the effect. Every time the body runs, it adds a new listener. So the disposer must remove exactly the instance it was given, or listeners will pile up on the view. I will update the comment to say that the listener is removed on dispose. I still need to check that code 14 in the disposer really maps to removing a window-focus listener rather than some other action. The refresher's constructor also needs a look, to confirm it takes the same five arguments in the same order.

Other files move along with this one. For example, `MainScreenContent` now takes a `PlaylistSyncState` where it used to take a `ChannelInfo`. So I need to check any remaining imports of the old focus listener or `DeferredCall` across the project. A test should compose the mode-2 effect, leave composition, and assert that the view's tree observer no longer holds the listener. Running the effect twice should leave at most one active listener. For modes 0 and 1, a test should check that the item count equals the list size.